The playback tests wait out the draggable panel's minimize, maximize and close animations through a helper of their own. It runs the clock for a second and renders the whole window into a newly allocated bitmap on every frame. The tests should settle these animations the same way other tests do, with the wait tied to the activity and given an explicit duration, and without that heavy per-frame rendering.

Right now `frames()` in `PlayerAppTest` loops 60 times. Each pass calls `advance(16)` and then draws the main window's decor view into a fresh ARGB_8888 bitmap the size of the decor. That makes sixty full-screen allocations per call. It also depends on the decor having a non-zero size, since `Bitmap.createBitmap` probably rejects a zero width or height. The one-second wait is hidden inside the helper, and so is the choice of `main`.

I'll replace each `frames()` call in the minimize, maximize, close-to-right and related-movie steps with `animate(main, 1000)`. This keeps the one-second budget but names the activity and the duration at the call site. I still need to confirm that `animate` really lets the panel's animations finish, and not just idle the looper. Once every call is gone, `frames()` and its `Bitmap` and `Canvas` imports can be removed from `PlayerAppTest`, but first I'll check that no other subclass still calls it. The existing assertions stay as the contract: `isMinimized`, `isMaximized`, `isClosedAtRight`, the GONE and VISIBLE subtitle and control-panel states, portrait orientation, and `STATE_IDLE` after close.